FaqFilterSheet, like several other fragments and sheets in the app, calls helpers whose names give no hint of what they do. Examples are va.h_2 for the lazy adapter holder, hb.i_2.f/c/e for null checks, and androidx.activity.n_2.f for finding child views. Anyone reading or debugging the sheet has to guess what these do. The sheet should refer to the standard Kotlin runtime and AndroidX view-binding APIs under their real names. Behavior must stay the same: a lazily built adapter that is reused, the same view lookups, and the same null-check messages.

FaqFilterSheet builds its adapter through an AdapterFactory that extends hb.j_2 and implements gb.a_2, and it wraps that factory in va.h_2. The comment there says the adapter is created on the first getValue call and then reused, including when the view is recreated. That is lazy semantics. onCreateView inflates view_faq_filter and looks up rv_items, strip and tv_title through androidx.activity.n_2.f. It keeps the current ID in i so the exception names the first missing view. It guards parameters and the binding with hb.i_2.f, hb.i_2.c and hb.i_2.e. The names carry no meaning, but the call shapes and string arguments match the Kotlin Intrinsics family and ViewBindings.findChildViewById exactly.

The other fragments in this group, FaqFragment, GuideFragment and KbliSearchFragment, are moving to the real names: kotlin.Lazy with LazyKt.lazy, kotlin.jvm.internal.Lambda with Function0, Intrinsics, ViewBindings, Reflection and FragmentViewModelLazyKt. I want this sheet to match them so the codebase reads consistently. I'm renaming call sites, not rewriting logic, which keeps the risk of a behavior change low.

The mapping follows the argument patterns. f(value, "name") on a parameter becomes Intrinsics.checkNotNullParameter. The single-argument c(binding) becomes checkNotNull. e(root, "binding.root") on an expression result becomes checkNotNullExpressionValue. The adapterLazy field becomes Lazy<FaqFilterAdapter> and is built with LazyKt.lazy(factory). The factory extends Lambda and implements Function0, and super(0) stays for arity zero.

One alternative is to drop the Lambda subclass and pass a Java lambda to LazyKt.lazy. That would be shorter, but it changes the class shape, and the sibling files keep the named factory class. I'd rather keep the shape and only swap identifiers.

Some details need care. The imports go in as kotlin.LazyKt, kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBindings. Lambda is referenced without a package. GuideFragment and KbliSearchFragment import kotlin.jvm.internal.Lambda explicitly, so I need to check whether this file already imports it or whether some other import resolves it. Otherwise it won't compile. LazyKt.lazy defaults to synchronized initialization. That should be compatible with how va.h_2 was used, though I should confirm that nothing elsewhere depends on a va.h_2-specific method instead of getValue. Wherever the adapter is read, the getter and cast need to compile against Lazy<FaqFilterAdapter>.

Everything else in the sheet is left as is. The null-chain lookup and the i bookkeeping stay. So do the title visibility logic (0 and 8), addItems clearing and refilling items, and show skipping the call when isAdded() is true. Other files also depend on these helpers. The sibling fragments are handled alongside this one, and any remaining references to va.h_2 or androidx.activity.n_2 across the project still need a look. GuideFragment still calls a8.c_2.c, so not every unclear helper is part of this pass.

A test should confirm three things. Repeated reads of adapterLazy return the same FaqFilterAdapter instance. Inflating the sheet produces a binding whose root is the FrameLayout, with tv_title hidden when title is empty. Passing null to addItems or show throws with the "items" and "manager" parameter names in the message. A layout missing rv_items should still report that ID first.